In CategoryCatalog, the addToGroup method names its channel parameter with the abbreviation "itm". That makes the signature and body harder to read than they should be. The parameter should get a clear, full-word name, and the method's behaviour must stay exactly the same.

Right now addToGroup(String categoryId, ChannelItem itm) checks categoryId against a series of decoded identifiers through StringDecoder.decode. On the first match it appends the item to one of groupZero through groupSix. If nothing matches, it does nothing. The only problem is the terse parameter name "itm", which reads like a typo and is out of step with the descriptive names used elsewhere in the class, such as categoryId. The decoded category constants are unclear and I am leaving them and their comparison order alone.

A Java parameter name is local to the method, so renaming it to "item" changes neither the signature callers see nor the binary interface. No call sites need updating. I only have to replace every use inside the body: seven add calls, one per branch, so that none of them still points at the old name and breaks compilation. Existing tests of group assignment should keep passing unchanged. A test that pins down that each known category goes to its matching group, and that unknown ids are ignored, would confirm the rename left the behaviour intact.